When the client asks for a cell range that extends beyond the sheet's used rows or columns, the constraint JSON response only covers cells up to the used area. The reader treats only the cells it receives as loaded, so the rest of the requested range is never marked loaded and may be requested again or shown as missing. The response should answer the entire requested range, reporting empty cells for the area past the used data.

Today the row loop in ConstraintJsonResponseCreator stops at endRow, which is the smaller of range.getEndRow() and sheet.getUsedRowIndex(). The column loop stops at endCol, computed the same way from the used column index. Anything the client requested beyond the used area is silently dropped from the response. Since the reader counts only answered cells as loaded, those unanswered regions stay in an unloaded state. I keep endRow and endCol as the limit of real data, but the loops now run to the requested range's end row and end column.

For the part past the used area I avoid walking cell by cell. When row is greater than endRow, rowsRepeated becomes the whole remaining span, range.getEndRow() - row + 1, so one entry covers all trailing empty rows. Likewise, when row > endRow or col > endCol, the cell is null (I don't call getReadOnlyCell out there) and colsRepeated spans to range.getEndCol(). That gives one block of empty cells, and it also avoids a huge response for a wide request. Within the used area the behaviour stays the same, so ordinary cell blocks and repeats are unaffected. Still to check: the code after this point must handle a null cell as an empty block, which it probably already does. A test should request a range larger than the used area. It should confirm that the response has rows reaching the requested end row, a single trailing block for rows past the data, and column blocks reaching the requested end column.